The settings screen no longer builds because the helpers it relies on have been moved or renamed across the project. This affects the shared fragment helpers, the context extensions, the artist-info repository functions, the permission helper on the base activity and the cache accessors. Other screens, such as source settings and the sync service, are being moved to the new locations at the same time. The settings screen needs to compile against the new packages and names. Every preference should behave as it does now: navigation, cache clearing, logging, permissions and metadata reload.

Right now the settings activity and its nested fragments import from the old helper packages: `common`, `extensions`, `helpers`, `repository` and `base`. They call `getBaseActivity()`, `requireBaseActivity()` and `isProUser()` as functions, and they navigate through `findSettingsActivity()`. They also read cache sizes through accessors named `i` and `p()`, and clear the player cache with `r()` and `j(key)`. Those names are unclear and no longer match what the caches expose. Other files are moving to `app.menu.dispatch`, `app.config.FragmentUtils`, `app.repository` and `app.source` in the same change, so this file has to follow.

Most of the work is mechanical. The fragment helpers become extension properties from `FragmentUtils`: `baseActivity`, `requireBaseActivity` and `isActivityDetached`. I drop the call parentheses everywhere. `isActivityDetached` is what `hideUpgradeToPro` has to consult now, but its name doesn't say what it answers there. I'll add a short comment that points at `FragmentUtils` so the next reader isn't misled. The `showToastRes` helper becomes a receiver extension, so `showToastRes(res, activity)` turns into `activity.showToastRes(res)`. The cache accessors move to `cacheSpace`, `keys` and `removeResource`. When I clear the player cache I still loop over the keys and remove each one. It's worth checking whether `keys` is a snapshot, or whether removing entries while iterating over it can cause trouble.

For navigation I'm dropping the `findSettingsActivity()` helper and casting the host directly with `activity as? SettingsActivity`. That keeps the old semantics. When the host is not a `SettingsActivity` the branch does nothing, and the click is still consumed by the trailing return. The doc comment on `onPreferenceClick` should describe that condition in words instead of naming the removed helper. I could keep a local helper, but a plain safe cast is shorter and needs no import.

The permission flow moves from `castHelper` to the base activity's `permissionRequester`. The listener type becomes `PermissionRequester.PermissionGrantListener`, the context check goes through `helper.activity`, and the launch goes through `audioPermissionLauncher`. The behaviour stays the same. The listener and rationale are set fresh on each request, an already granted permission goes straight to `finish(true)`, and otherwise the system prompt launches.

A few calls change in meaning as well as in name. `DialogActions.reloadMetadata(activity, null)` goes away. Instead I send the request to the sync service myself, with `FileSyncService.Launcher.sendRequest(activity, MediaRequest.Retrieve(null, true))`. I read that as every source and every song, with the metadata read again. I should confirm that's what the old helper sent. Artist info is now cleared with `clearArtistInfo(null)`, and null probably means all artists, which also needs a look. `openEqualizer` becomes `showEqualizer`. `getDownloadedArtworkDescription` now returns `String?`, because `FileUtil.formatSize` may return a nullable value. Wherever that description is assigned to a summary should still accept it.

Testing starts with the module compiling. Beyond that, a test should confirm that each navigation key swaps in the right fragment under a `SettingsActivity`, and that the click is still consumed under any other host. The visualizer preference should get checked when the permission is already granted and should launch the prompt otherwise. Clearing the player cache should empty it and null the summary. Reload metadata should send one all-sources retrieve request. The clear-artist-info path should show and dismiss the loading dialog around the call and then trigger a song-list refresh.